The device list adapter has confusing names. The method that maps an RSSI value to a signal-strength icon is called setupView, even though it sets up no view. The lifecycle-owner parameter and the stored own-device name are also misnamed. Readers and tests should be able to tell what each piece does from its name.

In DevicesAdapter, setupView takes an RSSI, adds 100, and returns a drawable resource ID for one of four signal icons. The name suggests it inflates or binds a view, which it does not. The constructor parameter viewlifecyclerOwner has a typo, and _mydevicesLiveData holds a plain device name string, not LiveData. The same goes for FilterMyDevice's parameter. I'll rename these to rssiIcon, viewLifecycleOwner, myDeviceName and name. The renames are private or local, except rssiIcon, so behaviour should not change. I'll leave FilterMyDevice's own name alone because callers elsewhere probably use it.

rssiIcon is public, so every caller has to be updated. That means the bind code that calls setImageResource, and RulesTest, which checks the icon thresholds. The test should keep pinning the same boundaries under the new name: -61 gives icon 1, -60 gives icon 2, -50 gives icon 3 and -30 gives icon 4. I should also search the project for any other callers of setupView.